The shared toast helper stores a single Toast in a static field, and that Toast keeps whatever context the first caller passed. If that caller is an Activity, the Activity stays referenced long after it is finished, and later toasts still depend on it. The cached toast should hold on to an application-wide context instead, so no screen is retained.

MyToast keeps one static Toast so that a new message replaces the text rather than queueing behind the old one. Each of the three show overloads creates that toast lazily from the context it receives, first with new Toast(context) and then by overwriting it with Toast.makeText. Because the field is static and never cleared, the context of whoever calls first lives for the whole process. When the caller is an Activity, that Activity cannot be collected after it finishes. The class comment even says it "keeps the context from the first call", which describes the problem.

The smallest fix is to pass context.getApplicationContext() at every place a context is handed to the cached toast, in all three overloads, and to update the comment to say so. The application context lives as long as the static field anyway. I could drop the redundant new Toast line, but I leave the structure alone here. The resId overload still calls context.getString(resId) on the caller's context each time. That is fine because it is not stored. A test should show that, after a first call from an Activity, the cached toast's context is the application context.